The export wrapper no longer builds. It still refers to the capture exporter, its listener, the second exporter and the thumbnail exporter under their old `media.sdk` packages. Those classes now live elsewhere: the capture and second exporters under the app's own packages, and the thumbnail exporter's callback on a thumbnail `ExportManager`. Until the wrapper points at the current locations, nothing that depends on it compiles, and exporting, thumbnail export and cancelling are unusable. The wanted result is a wrapper that builds against the current classes and behaves as before.

The wrapper currently constructs `media.sdk.capture.ExportManager` with the application context and a main-looper `Handler`, then calls `register()`. It imports `ExportListener` from `media.sdk.capture`. It builds listeners for the second exporter as `media.sdk.export.ExportManager.ExportListener`. It builds thumbnail callbacks as `ThumbnailExporter.ThumbnailExportCallback`. When a pending task's stored value is an `Integer`, it cancels through `media.sdk.export.ExportManager.getInstance().cancelExport`. Those packages are gone, so the file fails on every one of these references.

The fix is to re-point each reference and leave the bodies alone. The capture exporter and its listener become `app.capture.ExportManager` and `app.capture.ExportListener`. The second exporter, its nested `ExportListener` and the cancel call move to `app.export.ExportManager`. The thumbnail callback becomes `media.thumbnail.ExportManager.ExportCallback`. The `ThumbnailExporter` import then has no use and goes. I could add adapter classes that keep the old names, but that only hides where the classes really live. A plain rename keeps the wrapper thin.

The risk is that the relocated types differ in shape, not just in package. I still need to check a few things. The app capture exporter should take the same constructor arguments and offer `register()`. The app export listener should still declare `onCancel(int)` and the other overrides the wrapper implements. The thumbnail `ExportCallback` should keep `onCancelled(int)` along with the success and error methods, and should still report no progress. `getInstance().cancelExport` should accept the stored `Integer`. If any of these differ, the anonymous classes will not compile or will silently stop overriding. Another `ExportManager` in the project is also being reshaped in the same effort, and its callback's success and error arguments change, so I have to keep that class separate from this wrapper's own callback. A test should start an export of each kind and check that success, error and cancel reach the caller's callback. It should also check that cancelling a task stored with an `Integer` id reaches the second exporter's `cancelExport`.